The Moment fragment, which shows the four activity tiles and the bind-device button, carries some small clutter that makes it harder to read than it needs to be. A local named `mac` actually holds the stored bracelet EMI, not a MAC address. The activity class is obtained for an Intent by building a throwaway instance. Several single-use locals exist only to be passed on once. I'd like this tidied so names match what they hold and the code says what it means, with no change to what the user sees or to how the screen behaves.

Right now, in onResume the fragment reads the "bracelet_emi" entry through WatchHistoryUtils.get and stores it in a variable called `mac`. It then sets the bind_device button to R.string.nodevice when that value is empty, and to R.string.device otherwise. The name is simply wrong for the data. Anyone reading it would go looking for a MAC address, so I'm renaming it to `emi` and leaving the empty-string check exactly as it is.

In the click handler, the Intent target is given as `SetCodeActivity().javaClass`, which constructs an Activity instance just to ask for its class. That is wasteful and misleading, since Activities are meant to be created by the framework. `SetCodeActivity::class.java` names the class directly and resolves to the same class object, so the launched screen doesn't change.

The other edits are inlining. There are two `abc` arrays, one for the initial time tile and one in setprogress, plus the GridLayoutManager local and the fragment local in getInstance. Each is used exactly once, so passing the expression straight through reads better. The four-slot hour/"h"/minute/"min" layout stays identical in both places, which keeps the comment about setprogress reusing the same layout true. I'm not touching the nullable `String?` type on the cast value or the `!!` usages. Changing those is a behaviour question rather than cleanup, and it deserves its own look.

Behaviour should be byte-for-byte the same, so there's nothing new to test. A quick check should still confirm a few things. The button label flips between the no-device and device strings after returning from SetCodeActivity. Tapping bind_device still opens SetCodeActivity. The sleep tile still shows "0 h 0 min" initially and updates after setprogress. No other file should need changes, though it's worth grepping that nothing relies on the fragment's locals.